When a user switches the counted unit of an inbound goods option, the option's unit code, name and conversion rate should all follow the new unit. When that unit carries its own purchase price, the option's cost price should also change to it. The counted quantity and cost stay consistent only if these move together.

InboundGoodsOption keeps the chosen unit in several separate fields: warehousing_list_units, warehousing_list_units_name, warehousing_list_conversion_number and warehousing_list_units_cost_price. Today nothing on the option sets them as a group from a GoodsUnit. So each caller that changes the unit has to copy the fields itself, and a caller can easily skip one, most likely the cost price. GoodsUnit is also getting a purchase_price field, and that price has to end up somewhere. I plan a single fillUnit(unit) method on the option, so every caller updates the fields in the same way.

The method needs two edge cases. If rate_number is null, the conversion number falls back to "1". If purchase_price is null, the current cost price is left as it is and not cleared, because many units probably have no price of their own. The unit code and name are copied even when they are null. A test should check the conversion fallback, that an existing cost price survives a unit with no price, and that a priced unit overwrites the cost. Callers that set these fields by hand still need a look.